The Save Baseline dialog has two problems. When a project has several empty baseline slots, the user cannot choose any empty slot except the first: picking a later one makes the combo jump back to, or report, the first empty slot, so the baseline is saved there. Also, when the user picks an occupied slot and confirms the overwrite, the save takes a different path from a save into an empty slot, and it may not undo cleanly. Any slot the user picks should be the one saved to, and overwrites should save and undo the same way as ordinary saves.

Right now the dialog fills the combo's Vector with one shared ProjectBaseline placeholder, and every empty slot among 0 to 9 gets that same object. JComboBox works from the item, not the row. Selecting the second empty row stores an item that is also at the first empty row, so getSelectedIndex probably returns the first match. The renderer already falls back to baselines.getSelectedIndex() when index is -1, and the save action probably reads the index the same way. The result is that the label and the saved slot both collapse to the first empty slot. I want each empty slot to get its own new ProjectBaseline, so each row holds a different item. I still keep the first placeholder in projectBaseline, and the existing setSelectedItem call then preselects the first empty slot. When there is no empty slot, nothing is set and slot 0 stays selected. This depends on ProjectBaseline not overriding equals so that fresh instances compare unequal. I still need to check that. The renderer comments should say that a placeholder is not stored in the project, rather than that it is shared.

In the action listener, when the chosen slot is occupied and the user answers YES, the code calls saveBaselineAt(index), sets the description, hides the dialog and repaints. It has no return, so it then falls through to the shared block that records the slot index and description for undo. That shared block probably saves again. An overwrite therefore saves twice, and the undo data is probably captured after the first save, so undo may restore the new baseline instead of the old one. I will drop that early save so the confirmation only gates the common path. I should confirm that the common path saves, sets the description, hides the dialog and repaints the project.

Tests should cover these cases: a project with several empty slots where a non-first empty slot is selected and saved, checking that exactly that slot gets filled; preselection still landing on the first empty slot; an overwrite that saves once and restores the previous baseline on undo; and declining the overwrite leaving the project unchanged.